A ProgressButton that is given no pb_normal_bg or pb_pro_bg background attributes, for example one built in code with only a context, cannot show its progress. Setting a progress and drawing it should just work, with no backgrounds painted, so the widget is usable without those attributes.

Today mNormalDrawable and mProgressDrawable are declared with no initial value. They probably get set only when pb_normal_bg and pb_pro_bg appear in the attributes. A button created from just a context therefore keeps both as null. The drawing path, which probably sets bounds on both drawables and draws them, then fails when setProgress is called and the view is drawn. I could add null checks everywhere the drawables are touched, but that spreads through drawing and any setters. A simpler fix is to start both fields as a transparent ColorDrawable(0). The attribute parsing can still replace them, and every later use sees a real drawable that draws nothing. I need to check that the parsing doesn't write null back when an attribute is missing.

A Robolectric test should build the button from only the application context, set some text, lay it out at a fixed size, and call setProgress(0.5f). It should then draw into a bitmap-backed canvas without an exception, and check that getProgress returns 0.5.